The factory still wires the cached-visitor path out of config-specific pieces: a dedicated config request builder, a config loader wrapping it, and a key source wrapping the KeyProvider. The internal library is moving to general building blocks, so this wiring now leans on classes that are going away. The factory should build the same pipeline from the general parts, with the same service URL, API key, "2.3.2" version string, bucket range, default config and cache file name. Nothing about the requests or the cache should change, and the version comment should still point to the right place.

Today the factory builds the config path in three steps. It makes a RequestSender with no encryptor, then a ConfigRequestBuilder from paramsHolder.serviceUrl, apiKey, "2.3.2" and paramsHolder.bucketRange, and a ConfigLoader that joins the sender and the builder. Beside that it wraps KeyProvider(paramsHolder.compressor) in a KeySource. CachedVisitorLoader then takes the loader, a CacheFileLocator, the key source, ParamsHolder.defaultConfig and paramsHolder.cacheFileName. Higher up, a comment on the FingerprintCollector says its version string must match the one given to ConfigRequestBuilder.

The reason to change this is that the config-specific wrappers are probably being replaced by general ones elsewhere in the internal package. The general pieces are a URL builder for product requests, a small pairing of a sender with a URL builder, and a default response parser that holds the KeyProvider. Keeping the old names here would tie the factory to classes that no longer pull their weight. It is also likely that CachedVisitorLoader's constructor now expects the general types, so this file has to follow. I still need to check that signature to confirm that argument order and types line up.

I am choosing a direct swap: same arguments, same order, new types. The other route the code suggests is keeping ConfigLoader and KeySource as thin adapters over the new parts. That adds a layer that only renames things and keeps two vocabularies alive in one package. A straight replacement keeps the factory readable, and the local names can change to match: configUrlBuilder, configSource, responseParser. Some values stay exactly as they are: the sender with a null encryptor, the KeyProvider built from paramsHolder.compressor, the "2.3.2" literal, the bucket range, the default config and the cache file name. So outgoing config requests and the parsing of their answers should not change. The imports need the same cleanup, dropping the three old ones and adding the three new ones.

The version-match comment above the FingerprintCollector names the class that receives "2.3.2". It has to point at the new URL builder, or it will send readers to a class that no longer exists. The two version strings themselves stay as they are. The comment about the config sender having no encryptor still holds, because the response parser still carries the KeyProvider.

A test should pin down that the factory still builds a CachedVisitorLoader without errors. It should also check that a config request goes out to paramsHolder.serviceUrl carrying the API key, the "2.3.2" version and the bucket range. Another check is that a cached or fetched response still gets through the parser and yields the same visitor data as before. The default config should still be used when nothing is cached, and the cache file name should still be honoured.